When several friends are picked to @-mention in the release post editor and the combined mentions would push the text past 500 characters, the app shows the length warning and inserts no text, yet some of those friends are still recorded as mentioned. The mentioned-friends list should always match the mentions actually in the text. The soft-keyboard listener should also stop being active once the screen is destroyed.

In onFriendSelected I build the whole mention string from the selection, and inside the loop I add each friend to viewModel.friends while content length plus the string so far stays within 500. After the loop the text is all-or-nothing. If the total goes past 500, I toast "字数超过限制哦～" and return. The friends already added stay behind with no "@nickname" in the text, so the post would carry mentions the user never sees. I could roll them back on the failure path, but it is cleaner to collect candidates in a local list and commit them to viewModel.friends only right before the text insert. That way the recorded friends and the inserted text succeed or fail together. I also clamp cursorIndex to 0 when it is -1, because insert and setSelection would fail at a negative index.

Separately, onDestroy never unregisters the soft-input listener that KeyboardUtils holds for the activity window. The listener probably outlives the fragment and calls back into a dead binding. I unregister it from activity?.window before super.onDestroy. A test should select enough friends to overflow 500 characters and check that the text is unchanged and viewModel.friends is empty. It should also check that a selection within the limit adds both the text and the friends.